Several screens still open the sign-in screen and other now-compiled activities by their class-name string. This was only a stopgap while those parts were built separately. The starts should now refer to the classes directly, so a rename or move fails at compile time rather than at runtime. The email sign-in test should build its intent the same way the app does.

The email sign-in test builds its AuthActivity intent with setClassName and the class name string. Its doc comment says this copies how the app opens the screen. Across the app, callers such as JobActionHelper, ActivityResultHandler, DeepLinkHelper and AuthNavigationActivity are moving to class references, because AuthActivity, CandidateJobDetailActivity, NotificationsPermissionActivity and ResetPasswordActivity now compile with the rest of the app. Once that happens, the test's "by name" construction no longer matches the app, and the comment would describe something false. So I switch the test to Intent(context, AuthActivity::class.java) and drop "(by name)" from the comment.

The resulting component is the same either way, so the test still checks the same flow. It passes the optional selected_tab extra, fills the fields and presses the button. Some screens, such as StoriesActivity, still start by name. Those stay as they are until their parts compile.